The final-mission names in the combat canvas are misleading. The head that wins the game when shot is called hostageLeft, and the ambassador's head, which loses the game, is called hostageRight. The saved start position for the attack lunge is named after the bomb, though it holds the leaning head's X. The two hit flags are also used by enemy slots 0 and 1 in other stages, yet they carry hostage names. Please rename these fields so they say what they hold, and keep gameplay exactly as it is. The tests set some of these fields directly and must keep passing.

Stage 5 moves a group of three pictures. One is drawn with enemy5Image at hostageLeftX/Y, starting at 60, 77. One is drawn with enemy5bImage at hostageRightX/Y, starting at 61, 79. The third is enemy5Dead1Image at bombX. A shot on the first picture sets introPhase to 1, which is the win path. A shot on the second sets screenState 3, the "you killed the ambassador" screen. So "hostageLeft" is the enemy's head and "hostageRight" is the ambassador's head, and the comments already have to explain this. During the lunge, bombBaseX saves hostageLeftX, and the head slides back to that value afterwards. The name points at the bomb, which has nothing to do with it.

The hit flags are just as confusing. hostageLeftHit and hostageRightHit are shared. In the earlier stages, enemy slots 0 and 1 write them, and the kill rules read them next to enemy2Hit and enemy3Hit. In stage 5 the two heads write them. A name tied to one stage is wrong in the others. Naming them after their slot index matches enemy2Hit and the rest, and it matches the field comment, which already calls them slot flags. So they become enemy0Hit and enemy1Hit.

The positions get stage 5 names: enemyHeadX/Y and ambassadorHeadX/Y. bombBaseX becomes enemyHeadBaseX. I leave bombX and bombY alone. They still place the third picture, and renaming them is a separate question. I also thought about giving stage 5 its own flags apart from the slot flags. That would change how state carries between stages and through resetStageState, and it would no longer be a pure rename, so I won't do it here.

Everything else has to stay exactly the same. The start values are field initialisers, and the comment says loadEndingScreen does not reset them. The walk steps bombX and both heads by 2 on every eighth frame. The attack starts every 40 frames, or at once on a roll of 1. During the lunge the head moves 1 px on every second frame until it is 6 px left of the base, then it slides back to the base. The stage 5 win check still reads enemy1Hit and enemy2Hit before they are refreshed that frame. I keep that order untouched and only update the comment to the new names. resetStageState must clear the renamed flags just as it clears the old ones.

Other places need updating too: the field Javadoc for the hit flags, the stage 5 overview comment, the lunge comments, and the screenState 3 comment that mentions hostageRight. The tests reach into these fields directly. One aims at hostageLeftX/Y and the other at hostageRightX/Y, so both must switch to the new names. Other code might read these fields as well, probably the emulator setup or other tests, so I still need to search the project for the old identifiers.

The existing tests are the right checks. The test that aims 2 px inside the leaning head must still reach the win path through enemyHeadX/Y. shootingTheAmbassadorLosesTheGame must still reach the defeat screen through ambassadorHeadX/Y. If both pass with unchanged offsets, the rename kept positions and hit logic the same. A full compile also catches any field reference I missed.